PodcastPlayerFragment hardcodes the "com.unicornradio.almasaaradio..." broadcast action strings for the podcast buffer, seek progress and seekbar intents, while the app's package is now com.dorvanix.unicornradio. Each action should be defined once on the podcast service side, so sender and receivers always agree and the fragment keeps receiving updates.

Right now the fragment registers broadcastBufferReceiver on ".PodcastService.broadcastbuffer" and broadcastReciever on ".seekprogress". It builds its seek intent with ".PodcastService.broadcastseekbar". All three are literal strings under the old almasaaradio prefix. If PodcastService ever broadcasts under a different name, the receivers stay silent and nothing warns about it. Seek requests would also go unheard.

I'll point the fragment at the service-owned names BROADCAST_BUFFER, BROADCAST_ACTION and BROADCAST_SEEKBAR on PodcastService. Copying the new package string into each fragment would only repeat the same drift. PodcastPlayerFragment2, RadioPlayerFragment, VodFragment and NotificationPlayerReciever get the same treatment using RadioService and NewRadioService constants. PodcastPlayerFragment2 also needs an import for PodcastService. The constants' values, and the service using them when it broadcasts, still need checking. A test should show a broadcast from the service reaching both receivers, and a seekbar move reaching the service.